The binding classes look up child views through several different in-project helpers named ViewFinder, in more than one package. Every binding should use the standard AndroidX view-binding lookup instead, so all bindings behave the same and depend on the maintained library instead of local copies.

RelativeFrameBinding finds its LinearLayout content (id 2131362104) and its FrameLayout (id 2131362963) through views.ViewFinder.findChildView. Other bindings use helpers from viewutil and util, and the util one even has a differently named method, find. Having several local copies of the same lookup is the real problem: they can drift apart, and the project presumably already pulls in androidx.viewbinding. So I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById, which has the same shape: parent view and id in, possibly-null View out.

The control flow stays exactly as it is. The missingId block, the null checks and the RelativeLayout root cast that comes only after both lookups succeed are all unchanged, so missing-view errors still report the right id. The same change goes into the other bindings. After that I still need to check whether any caller still uses the old ViewFinder classes before deleting them. A test should bind a layout that is missing each child and confirm the reported id, plus a layout with the wrong root type and confirm it fails only after both children are found.